A flow's checklist can be shown today, but it cannot be edited. Users cannot create a checklist on a flow, rename it or delete it. They cannot add, rename, tick or untick, or remove its tasks. They also cannot start a new checklist from one of the binder's saved checklists. The checklist screen needs all of these operations. Each change should also leave an entry in the flow's activity so other members can see what happened.

The flow interactor interface already has uploadResourceFile and cleanup. Judging from the new presenter, it also provides subscribeChecklists and subscribeChecklistTasks. What it lacks is any way to write checklists. The new FlowChecklistPresenter has to create, update and delete a checklist and its tasks, mark tasks completed, and load the binder's saved templates. So I am adding createChecklist, updateChecklist, deleteChecklist, createChecklistTask, updateChecklistTask, completeChecklistTask, deleteChecklistTask and fetchChecklistTemplates, all using the interface's existing Interactor.Callback style.

createChecklist takes an optional list of task names. This lets a checklist built from a template arrive with its tasks in one call, instead of the presenter creating each task separately. A null list must be allowed. mentionedUserIds sits on the signatures so mentions can be passed along. In the implementation, createChecklist writes only the flow id and the name, so whether mentions are stored still needs a look.

The implementation posts feed types 650, 660 and 670 with flow_id and checklist_id. It stops at the first task that fails, so a partial failure can leave the checklist with only some of its tasks. Templates are the binder items of type checklist_template. Tests should check that createChecklist with no task names creates no tasks, that each task starts not completed, that every call is refused when the binder is unavailable, and that the right feed type is posted for each change.